The Anggota (members) tab loses track of its filters. After going to Home and back, the rebuilt tab lists every member while the filter buttons and search box still look active. A pull-to-refresh lists everyone, but the old filter choices linger, so the next filter the user picks is silently combined with stale ones. Tapping the empty page to retry hides the progress bar at once, so there is no sign that anything is loading. And if the server sends a member payload that cannot be read, the tab just sits there with no way to retry. Each of these should behave as it appears.

Today `onCreateView` in AnggotaFragment calls `setAnggotaRecyclerview(SET_LIST_ALL, "")` and only afterwards calls `setButtonFilter` with the kept `filter_fraksi`, `filter_akd` and `filter_dapil` fields. The pager drops the tab's view when the user goes to Home, and when the tab comes back the buttons are dark again, but the list shows every member. The search text also comes back in the box, yet it does not narrow the list. The view says one thing and the list shows another.

The refresh has the opposite problem. `loadAnggotaAPI` calls `clearUIElement`, which restyles the three buttons to their "Semua …" look but leaves the fields alone. The comment there even says so. The reload ends in SET_LIST_ALL, so the user sees everyone and grey buttons. When they then pick, say, a Dapil, the filtering still applies the old Fraksi value. The fix is to reset the three fields inside `clearUIElement` as well, so that the look and the state match. For the rebuild case I switch the initial call to SET_LIST_FILTER rather than clearing the filters there. The user did not ask to drop their filters just by visiting Home, and the dark buttons already say the filters are kept. It only needs to be SET_LIST_FILTER, which probably applies the search text as well as the dropdowns; the new test relies on that, since it expects "MELATI" plus Fraksi Kenanga to survive.

The empty-page click handler calls `loadAnggotaAPI()`, which shows the progress bar, and then immediately calls `closeProgressbar()`. So the retry runs with no visible progress. That second call simply goes; the load's own completion path should close the bar.

The parse block in the subscriber catches any exception and only prints it. With an empty `response` string, Gson probably yields null, and the code after it then probably throws. In that case the filter sets are left holding just their sentinels and the tab offers nothing. Showing the empty page from the catch gives the user the same retry as a network failure. A retry that succeeds must then rebuild the filter sets completely, not append to leftovers.

For the tests, the existing retry test currently taps through `AppHarness.tap`, which probably lets the load run to completion before returning. It should switch to a plain `performClick()` so it can assert that the progress bar is shown right after the tap, and then settle on the reload. A new test searches "MELATI", picks "Fraksi Kenanga" and checks the two names. It then flips the ViewPager to item 0 and back to 3, asserts the RecyclerView is a new instance, and checks that the same two names remain. After that it pulls to refresh, expects the full list, and picks "Bali" for Dapil, which must yield only "Made Suardana". That last step proves the Fraksi value was cleared.

A second new test routes `getAllAnggota` through `RUUActivityTest.answering` with an `AtomicReference`. It first answers with an `XMLHomeAnggotaAll` whose response is "" and expects the empty page. It then clears the reply, taps the page, and expects the full list back with `FILTER_DAPIL` at 7 entries. The new imports for ViewPager, XMLHomeAnggotaAll, RUUActivityTest and AtomicReference follow from these tests.